Several classes wrap array clone() calls, and one Graphics2D argument, in casts that do nothing, so the compiler and IDE report redundant-cast warnings. The casts should go, without changing behaviour, so that real warnings stand out.

In Kmeans, each initial center is taken from a random row of inputData with clone() and a (double[]) cast. The best cluster assignment is kept with clone() on cluster and an (int[]) cast. For arrays, clone() already returns the array's own type, so these casts only add noise. The same pattern shows up in Distances.convertToRanks and in the Render constructor. In GraphIO, g is passed to g2dOut through a (Graphics2D) cast. That cast is probably redundant too, but I still need to check the declared type of g and make sure the call resolves to the same g2dOut overload once the cast is gone.

I am dropping the casts and keeping every clone() call. The copies matter: the comment says cloning means moving the centers never changes inputData. finalCluster must also not alias cluster when later runs overwrite it. Nothing at runtime should change, so there is no new behaviour to test. A clean compile with lint warnings on, plus the existing k-means results staying the same, is enough to pin it down.